The chat logs screen is written against an unclearly named base class and unclearly named members instead of the standard AndroidX Fragment API. Its view creation, resume handling, host lookup, action bar title and error snackbar all go through these odd names and a homegrown snackbar wrapper. That makes the screen hard to read, hard to maintain, and easy to break when the fragment library behaves as documented. The screen should be a plain AndroidX fragment that uses the normal lifecycle callbacks and the Material snackbar, with no change in what the user sees.

Right now LogsFragment extends androidx.fragment.app.q_2. It overrides a method G(inflater, container) to inflate fragment_logs and a method O() for resume. Inside O() it sets a field G = true by hand before checking whether a DbLoadTask needs starting. It gets its host through q(), the action bar through mainActivity.r() typed as IrcMessages, its root view through the field I, and resources through u(). Errors go through SnackbarFactory, and the code reaches into snackbar.view to recolour the message text. None of these names say what they do, and the resume path skips the base class and writes a flag directly.

The fix is to make this a real androidx.fragment.app.Fragment and use the documented API. I rename G to onCreateView and add the Bundle savedInstanceState parameter so @Override matches the framework signature. I turn O() into onResume() and replace the hand-set flag with super.onResume(), which is the call the framework expects. I use getContext() for the MainActivity cast and getView() for the root view in showErrorSnackbar. I use getResources() for the red and white colours, and getSupportActionBar(), typed as ActionBar, for the title. The snackbar becomes com.google.android.material.snackbar.Snackbar.make, with the same message and the same numeric duration 0. Because Snackbar.getView() returns a View, I cast it to ViewGroup before taking child 0 as the SnackbarContentLayout. The IrcMessages and SnackbarFactory imports go away, and Bundle, ActionBar, Fragment and Snackbar come in.

I keep the behaviour the comments describe. In onResume a new load starts only when loadTask is null or FINISHED, so a second resume during a load does not run a second query. The host is still cast to MainActivity: a wrong host type still fails the cast, and a null context from a detached fragment is still skipped. The null check on the action bar stays. showErrorSnackbar still does nothing when getView() is null, for example after the view is destroyed. The local variable holding the action bar keeps the name messagesBus for now, even though the name no longer fits. I am also not touching the deprecated getColor(int) call.

I could have kept a thin adapter over the old base class and only renamed the calls. But the point is to stop depending on members whose meaning is unclear. The other fragments in this package are moving the same way: ChatInputFragment, ChannelListFragment2 and the channel list fragment now extend Fragment and use getContext(), getView(), ActionMode, AlertDialog and Snackbar. Going straight to the standard API keeps LogsFragment consistent with them.

The suggestion dropdowns currently use SuggestionItemClickListener, and I am switching them to ItemClickListener with the same (this, 0) and (this, 1) arguments. I still need to check that this class exists with that constructor and handles the network and target indexes the same way. DateFieldTouchListener with indexes 1 and 2 stays as it is. I also need to confirm that MainActivity really exposes getSupportActionBar(), lockDrawer() and updateUpIndicator() once it moves to AppCompat.

A test should cover four things. Resuming twice while a load is running starts only one DbLoadTask. On resume the action bar title becomes R.string.chat_logs and the drawer is locked. showErrorSnackbar does nothing when the view is gone, and otherwise shows a red snackbar with white message text. Rotating or recreating the screen should still inflate fragment_logs through onCreateView.